Choosing an already-paired Fire TV from the saved list should make it the active controller, so the remote and pairing screens work with that TV. Today the choice goes through a generic connect helper that gets an untyped state, not the shared controller state.

StateSetter dispatches on kind. Kinds 1 to 3 cast state to a concrete MutableState and assign the value. Kind 0 instead hands the raw state and the PairedDevice to connectDevice, so the type of that state is never stated where it is used. Elsewhere the active TV is held as a MutableState<FireTvController?>: the pending argument of DeviceDetailRoute and the controller state in the scan-and-pair test both have that type. I want kind 0 to work on that same state, typed at the call site the way the other kinds are, rather than casting inside a loosely typed helper.

So kind 0 will call selectPairedDevice with the state cast to MutableState<FireTvController?>, and I need to import FireTvController. selectPairedDevice must be written, or checked if it already exists, and the remaining callers of connectDevice still need a look. Because generics are erased, a state of the wrong type would probably fail only later, when it is read. A test should pick a paired device and check that the controller state then holds a controller for that device.